Several label providers in the studio UI (node definitions, templates, the resource type explorers and the project explorer) each keep their own hand-made cache of SWT icons. Each one builds images from raw image data against whatever display is current at lookup time, then frees them in its own loop on dispose. This is duplicated, easy to get subtly wrong, and bypasses JFace's standard image handling. The icon caching should follow the usual JFace approach: one image per path, bound to the provider's display and released when the provider is disposed.

Today `getImage` in `NodeDefinitionLabelProvider` looks the path up in a `HashMap<String, Image>`. On a miss it fetches a descriptor from `Utility.getImageDescriptor`, calls `new Image(Display.getCurrent(), descriptor.getImageData())` and stores the result. `dispose()` walks the map, disposes each image and clears it. The same pattern is copied, with small variations, into the template provider, both `ResourceTypeLabelProvider` inner classes and the project-explorer provider. Each copy except the template provider's carries the caveat that it needs the UI thread.

JFace's `ImageRegistry` already does exactly this job. It maps keys to descriptors, creates the image lazily on `get`, and disposes everything in its own `dispose()`. So I replace each map with a registry and reduce `dispose()` to a single `images.dispose()` call. The no-argument constructor captures the current display when it runs, so the thread requirement moves from every lookup to construction. The field comment should say that the provider is made on the UI thread.

`put` rejects a key that is already registered, so I guard it with `getDescriptor(path) == null` rather than testing `get`. If `Utility.getImageDescriptor` returns null, the old code would have failed with an NPE. With the registry the behaviour differs, probably repeated `put` attempts or a null image, so that case still needs a look. A stale unused `ImageDescriptor` local in one explorer can go at the same time. Tests should pin that repeated calls for one path return the same `Image` instance, and that those images are disposed after the provider's `dispose()`.